In App, processAppUpdateResult names its AppUpdateInfo parameter `it`. That reads like an implicit lambda argument and is easy to confuse inside the nested lambdas of the update flow. The parameter should get a descriptive name so the code is clearer, with no change in behaviour.

processAppUpdateResult launches on AppCoroutineScopes.computationScope. Inside runCatching it checks whether an immediate update is allowed. It then waits on lifecycleTracker.waitForActivity() and, for a non-null activity, calls startUpdateFlowForResult with the info, AppUpdateType.IMMEDIATE, the activity and request code 1423. Because the parameter is called `it`, a reader has to work out that `it` inside the nested launch, runCatching and let blocks means the function parameter. It is not the implicit argument of a lambda; the let already names its argument `activity`. The name works by accident and invites mistakes if someone later drops that explicit name.

I'm renaming it to appUpdateInfo and updating its two uses: the isUpdateTypeAllowed check and the first argument to startUpdateFlowForResult. Callers pass the argument by position, so they probably need no changes, though named-argument calls are worth a quick search. Nothing else changes, so no new test is needed. Any existing coverage of the immediate-update path should still pass as is.